The static helpers in KioskSubscriptionsFragment have misleading names. getSubscriptionStatus, for example, emits an issue list's publications, not any status. Anyone reading the Rx chain gets the wrong idea of each step. Each helper and its mapper's doc comment should describe what it actually returns.

Today SubscriptionStatusFunc casts its input to IssueList and calls KioskSubscriptionsFragment.getSubscriptionStatus. That helper returns Observable.from(issueList.getPublications()), so it emits the list's publications one at a time. The class comment claims it maps to "subscription status", which is wrong. The same mismatch runs through the sibling helpers. getSubscriptions emits the current issue from kioskManager. getSubscriptionInfo picks the publications to offer. getSubscriptionPurchase streams a ChannelList's subscriptions. getSubscriptionData builds a row's status text.

I rename the whole set together so the names form a consistent vocabulary. Helpers that return an Observable get an "observe" prefix: observeKiosk, observePublications, observeSubscriptions. Plain lookups become getPublications and getStatusText. Then the two publication steps read differently: one emits a stream, the other returns a list. I leave the Func class names alone to limit churn and only fix their doc comments. Every call site has to follow the renames, including the row binding that sets statusView. Behaviour must not change. The cast still throws for non-IssueList input, so a test should confirm the mapper still emits each publication of the list unchanged.